Subscribing to a premises notice (price drop or opening) from the notice view doesn't register the right subscription, because the server numbers these notice types differently from the view. Users who ask for either alert should get the one they chose.

Right now NoticeView passes its own type, 0 or 1, straight into RequestServer.addPremieseNotice. A comment even says that this is intended and that veriType is not used. But the server numbers notices 2 for price drop and 3 for opening, so the request sends a value the server doesn't treat as either of these. The view's 0/1 type probably also drives the verification code and UI elsewhere, so I'd rather not renumber it. Changing type itself could break veriType or other branches.

The narrowest fix is to translate at the call site: type == 0 goes to 2, and anything else goes to 3. That assumes type is only ever 0 or 1, which is worth checking where NoticeView is built. I'll replace the misleading comment with one that states the server numbering. A test should subscribe to each alert and check that the request carries 2 for price drop and 3 for opening.